Cancelling a face model build while it is finishing can race with cleanup. The build's finally block closes the native builder while cancel() may still be using it from another thread. Cancellation must never touch a builder that has already been closed or cleared.

Right now the finally block in the task's run path closes the builder returned by FaceModelBuilderBridge.create() and nulls the field, whether build(builder) succeeded or threw. It does this without any locking. The comment does not say cancel() holds a lock, but it probably locks the task instance's monitor. If so, cancel() can read a non-null builder and call into it while the worker thread is closing it at the same moment. The result is a call on a closed native object, or a check-then-use race on the field.

My fix is to run the null check, close() and clearing inside synchronized on FaceModelBuilderTask.this, the same monitor cancel() uses. Then cancel() sees either a live builder or null, never one that is half closed. I still need to check that cancel() really locks on the instance and not some other object. Marking the field volatile alone would not be enough, because check-then-close has to be atomic. A test should cancel from another thread while the build is finishing and confirm there are no calls on a closed builder, only the warning afterwards.